The comments in the subscription tests begin with short labels such as "H1:" through "H6:", and the class Javadoc names the range "(H1-H6)". Nothing in the project tells a reader what these labels mean, so they add noise and imply a cross-reference that cannot be followed. The same kind of label appears in the rewards and background download tests. The comments should describe each scenario in plain words on their own, with capitalisation fixed where a label used to lead. Test behaviour must stay exactly as it is.

Today the class Javadoc of SubscriptionTest describes "the subscription jobs (H1-H6)" and most test methods carry a line comment that opens with one of those labels. Examples are "H1:" before upsellShowsPlansAndClosesWithoutGrantingAnything, "H3:" before three different tests, and "H6:" before samsungDeepLinkShowsItsPromoUpsell. The text after each label already explains what the test covers, such as restore finding no purchase or the cancel survey ending on the Play subscriptions page. So the label is the only part a reader cannot decode on their own.

These codes probably point to a scenario list kept outside the source. A reader of the test file has no key for them, and if the list is renumbered or dropped, the comments quietly go stale. They also repeat a grouping the method names already give. For example, "H3" covers both manage-subscription cases and the cancel survey, and those are better told apart by their names and prose than by a shared code. The other test classes do the same thing: RewardsTest uses N1–N4 and a combined "N4 + B6", and BackgroundDownloadTest uses I2–I4. I want one consistent rule across the suite.

One option is to keep the codes and add a legend file that explains them. I would rather not, because that adds a document that then has to stay in step with the tests. Another option is to move the codes into method names or test annotations, but that would rename tests and touch test selection for no gain. The smallest fix is to delete each label along with its colon and capitalise the word that now starts the sentence. The Javadoc just loses its parenthetical "(H1-H6)". The rest of that Javadoc, about SubscriptionManagerService's entitlement rules, its server sync, and Security refusing purchases without the key, keeps its wording. Only comments change; no code, assertion, or annotation is touched.

There are a few edge cases to watch. Several comments wrap onto a second line, and dropping the prefix must not leave a fragment that reads oddly. The H1 comment goes on with "Play's billing service is absent…", and the H5 comment goes on about the add action setting its retry alarm. Both still read as whole sentences once the opening word is capitalised. In RewardsTest the "N4 + B6:" prefix has to go entirely, not just in part. In BackgroundDownloadTest the Javadoc has labels in the middle of a sentence, like "Media downloads (I2), the preload queue (I3) and cancelling (I4, also from a workout preview)". There I have to keep the "also from a workout preview" detail while dropping the codes. I should also search the rest of the test sources for any leftover pattern of a capital letter plus digit followed by a colon, since other files probably carry the same labels.

Because this is comment-only, no new test is needed. What matters is that the suite compiles and that every existing test still runs under its current method name with the same assertions. After the edit, a quick search for the old label patterns across the test tree should come back empty.